When the Elasticsearch connection is closed, events still waiting in the ring buffer can arrive at a bulk processor that is already flushed and closed, so they are never indexed. Every event accepted before shutdown should be sent. The bulk-failure error log should also be kept short.

Today closeConnection flushes and closes bulkProcessor first and only then calls disruptor.shutdown. Disruptor shutdown waits for the handlers to drain the ring buffer. Any event drained at that point goes to a bulk processor that has already been closed, so the last documents are probably dropped or raise an error. I am moving disruptor.shutdown ahead of bulkProcessor.flush and close, so the ring buffer hands over its final events first. The flush then sends them and the close comes after. The sniffer and restClient still close after that, in the same order as before. One edge case is that shutdown blocks until the buffer is drained, so a handler that is stuck would now hold up closing before the flush.

In afterBulk I am also cutting the error log on partial failure down to "Bulk Failed". This drops the full buildFailureMessage text, which is probably very long because it lists every failed item. The comment there still holds: failed items are only logged, not resent. A test should publish events, call closeConnection right away, and check that each event was added to the bulk processor before it closed.